The project's Hilt fragments, including SavedPostListFragment, use the short @AndroidEntryPoint form, which depends on Hilt's Gradle bytecode rewriting. Fragments should compile and get their @Inject fields through Hilt's annotation processor alone, all written the same way, so the build no longer relies on that rewriting.

SavedPostListFragment already extends Hilt_SavedPostListFragment, but its annotation names no base class. Without the Gradle plugin's transform, Hilt's processor rejects that short form because it cannot tell which superclass the generated Hilt_ class should extend. So I give the annotation the base class explicitly as Fragment.class and import androidx.fragment.app.Fragment here, since this file does not import it yet. The other option is to keep relying on the plugin, but the goal is for the source to be complete without it. The generated Hilt_SavedPostListFragment should still extend Fragment, so the fragment's behaviour should not change.

The same fix applies across the project. Java classes use Fragment.class and Kotlin classes use Fragment::class. Fragments that still extend Fragment directly, such as ThreadDetailFragment, PendingPostsFragment, HomeFragment and SmsVerificationFragment, also have to switch to their Hilt_ base. Without the transform, nothing would inject them otherwise, and their lateinit fields would fail at runtime. Activities, services and views that use the short form probably need the same treatment, and I still need to check them. A clean build with the transform disabled should pass. A test should confirm that this fragment's @Inject fields are non-null once it is attached.